The recovery promo fragment no longer builds against the rest of the app. It still imports the item-state class from its old package. It reads the session-state values and the status-bar height in ways those APIs no longer support. It passes named arguments to the purchase reporter. It adjusts the decor views through an unclear helper instead of the standard constraint-layout API. Other code also needs to reach the banner view. I want the fragment to compile and to keep behaving as it does now: the countdown, the purchase reporting, and the 15% decor sizing on tall screens.

The fragment mixes several calling styles that don't match the classes it depends on. `ItemState` comes from `app.state`, but the other files that use it, including `GradientTextRunnable`, now import it from `refresh`. The fragment has to follow or it breaks the build. `SessionState.storedInt` and `storedLong` are read as Kotlin properties in the resume path, and `storedLong` again in the countdown setup. The reporter is called with named arguments (`contextProvider`, `productId`, `isFirstShow`, `sourceType`). The status-bar height comes from a top-level `getStatusBarHeight(ctx)`.

My reading is that `SessionState`, `PurchaseEventReporter` and the status-bar helper probably don't offer the shapes the fragment expects. Kotlin refuses named arguments when calling a Java method. A plain static getter isn't exposed as a property either. So I'll call `getStoredInt()` and `getStoredLong()` explicitly, and pass the reporter's four values positionally in the same order. I'll also call the status-bar height as an extension on the `Context`, which I expect is how the helper is declared now. I still need to check each declaration to confirm these signatures. With positional arguments, the order is the only thing holding the meaning, so I'll check that the second call still passes `isConsent` in the third slot and that `reportPurchase2` still passes `!isFirstShow`.

The decor adjustment on tall screens builds an `n_2`, calls `c(...)` with small integers, sets a `d.d0` field to 0.15f, and applies the result to `layout`. What that helper is remains unclear. Reading the arguments, it most likely anchors the top decor to the parent's left edge and the bottom decor to the parent's right edge, then gives each 15% of the parent's width. I'll write this with androidx `ConstraintSet`: `connect` with `LEFT`/`RIGHT` against `PARENT_ID`, `constrainPercentWidth` at 0.15f, then `applyTo(layout)`. A public library call says the intent openly, whereas keeping the opaque helper would mean more field-level guesswork.

There is an edge case I want to watch. A fresh `ConstraintSet` that never cloned the layout may reset other parameters on the two decor views when applied. The existing `layout.setConstraintSet(null)` and `requestLayout()` afterwards stay as they are. The branch only runs when both decor views are found and the aspect-ratio check passes, so other screens are unaffected.

`bannerView` is private, while `pendingView`, `isDismissed` and `sourceType` are already public. Some collaborator, probably one of the runnables in another package such as `GradientTextRunnable`, needs the banner view. I'll drop `private` so it matches its neighbours rather than adding an accessor. The null check before it is created stays as it is.

Beyond the two files already moving `ItemState`, I need to find every other importer of the old package and update it. A test should cover the resume path: a stored countdown restarts from `getStoredLong()` only when `isResume` is true and the stored value is positive. It should check that both reporter calls send the context, the decoded id, the right boolean and `sourceType` in that order. On a tall-aspect display, the top and bottom decor should end up at 15% of the parent's width and anchored to the left and right edges respectively.